The parameter-import request codes 101 (local) and 102 (cloud) are written as bare numbers in every parameter screen's result handler and in the code that launches the import screens. They should come from one named definition on the import activities, so the callers and handlers cannot drift apart.

Right now LEDParamsActivity's onActivityResult checks for requestCode 101 or 102 with non-null data. It then decompresses the GZIP "importParams" extra and replaces mLedParamsBean only when LED data is present. The same pair of literals is repeated in the Relay, Basic, Circumscribe, Network, Node, Slot and MainTab handlers. SystemSettingFragment launches LocalParamsListActivity with 101 and YunParamsListActivity with 102. Nothing ties the launcher to the handlers except matching numbers. The comments also only say which code means local and which means cloud.

I plan to expose the codes as constants on LocalParamsListActivity and YunParamsListActivity, and refer to them both where the activities are started and in each handler. The constants belong on the activities that produce the result, not on one caller. The import activities probably still need that look to add them. Existing behaviour must stay the same: the null-data guard, the decompression and the conditional bean replacement. For that to hold, the values must remain 101 and 102. A test should check that a local or cloud import still updates the LED screen and that a null intent is ignored.